When the NAS manager starts up or is reset back to the local device, its pending device is either empty or left pointing at a stale remote device. Code that reads the pending device can then act on nothing or on the wrong device. It should always agree with the local device in these states.

Right now mPendingDevice starts as null. The reset routine clears mCurrentNasDevice and points mCurrentDevice back at mLocalDevice, but it leaves mPendingDevice alone. So after a reset the pending device can still refer to a NAS that is no longer current, and before any switch it is null. Any code that reads mPendingDevice, probably the device-change notification path around notifyDeviceChangedRunning, then needs a null check, or it picks up a stale target. I would rather make the invariant hold: pending means local whenever current means local. That is cleaner than adding null guards at every reader.

I give the field a starting value of mLocalDevice, and the reset now assigns it alongside mCurrentDevice. There is one catch. A field initializer only sees mLocalDevice if that field is already set at that point. I still need to check where mLocalDevice is declared and assigned. If the constructor assigns it, the initializer would still give null, and the constructor would need to set the pending device too. A test should pin down that after construction and after a reset the pending device equals the local device and is never null.